The product-id checks in the profile, project and feature screens compare a hard-coded "31" against fixed numbers, so they never change. The product id should be read from one shared place, so that a build for another product gets the right menus, layouts and calls without editing every screen.

In profileFragmentnew, onCreateOptionsMenu parses the literal "31" and compares it to 31. The condition is always true, so menu_savvy_new is always inflated, whatever product the app is built for. The same literal sits in the project fragments, adapters and async tasks. One of those tasks also hard-codes "2" as a brand id and passes a bare 2 as the request method. The cause is that each place carries its own copy of the product id, so the id cannot be configured.

I'll point every check at a shared Constant.product_id and add the import, leaving the comparisons and branches as they are. This keeps behaviour the same for product 31 while letting other ids take the other branches. A single constant is better than editing each literal, because the literals drift apart. I need to confirm that the constant holds a parseable integer string, or parseInt will throw. A test should check that with product_id set to 31 the menu still inflates, and with any other id it does not.